Tapping a link in the in-app WebView that points outside the site, such as a custom scheme like tipsapp://open, crashes the app when no installed app can handle it. The user should stay on the current page instead. Separately, after a page fails to load, the error screen stays visible when the next page starts loading. That screen should clear, and the WebView should show again.

In shouldOverrideUrlLoading, URLs that are not handled in-app go to a new ACTION_VIEW intent, which is passed straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and still return true so the WebView doesn't try to load the unknown scheme itself. I prefer this to a resolveActivity check up front, because package-visibility rules can make that check report nothing even when a handler exists.

In onPageStarted I'll make the WebView visible and hide the view with id error. That resets whatever the error path probably hid or showed earlier. The test should enable Robolectric's checkActivities, feed a tipsapp:// URL, and assert that the call returns true without throwing.